Local variables in the reflection-based fallback paths of the Wi-Fi native helpers carry the "m" member-field prefix (for example mMethod), even though they are plain locals. This misleads readers and breaks the naming convention. Locals should use ordinary camelCase names, with no change in behaviour.

In the removeDoubleQuotes fallback branch, which runs on O, on P, or on Q and later when Utils.isWrapperSupport() is false, the Method returned by MethodReflection.findMethod is stored in a local named mMethod. It is then passed to invokeMethod with a null receiver, which makes it a static call. The "m" prefix is meant for member fields, so the name suggests state that doesn't exist. I'm renaming it to method. Nothing else changes: the lookup name, the String.class parameter type, the null receiver, the cast and the else branch throwing OPRuntimeException all stay the same.

The same rename has to go across the sibling helpers, including the WifiP2pGroup, WifiManager, ScanResult and WifiP2pManager wrappers. In some of them I'm also dropping the explicit booleanValue() step, since the Boolean is auto-unboxed for the primitive return. In WifiP2pManagerNative the anonymous handler's invoke already has a parameter named method, so I should check that the renamed outer local doesn't collide with it. Behaviour is unchanged, so existing tests only need to keep passing.